The switch component always paints its thumb and track in the theme's accent and track colours while it is enabled. Screens that need a switch in their own colours have no way to get one short of restyling the whole theme. Callers should be able to give their own thumb and track colours for the enabled state, and fall back to the theme's colours when they give none.

Today, when SwitchComponent binds the view, it takes the thumbDrawable and trackDrawable from the TintableSwitch. It mutates each one and tints it. The thumb gets disabledIcon when disabled and accent otherwise. The track gets buttonBackground when disabled and track otherwise. Nothing per-instance goes into the enabled branch, so every enabled switch looks the same. I'll add two nullable ColorStateList props, thumbTint and trackTint, next to enabled and eventHandler. I'll use each one only in the enabled case and fall back to accent or track when it is null.

Disabled switches keep their current single-colour lists. The request is about the enabled look, and letting callers restyle the disabled state could blur what "disabled" means. A list rather than a single int lets callers keep separate checked and unchecked colours. A small helper that builds one from SwitchComponent.CHECKED_STATES makes that easy to construct. The mutate() call must stay before tinting so a custom tint doesn't leak into other switches that share the drawable's constant state. A test should check three things. A null prop gives the theme colours. A set prop is applied when the switch is enabled. A disabled switch ignores both props.